Parts of the image loader are harder to read than they need to be. The Base64 encoding call passes a bare numeric flag, several casts repeat the types their fields already have, and a stray call does nothing. Tidy these spots so the intent is plain to a reader, without changing how images are loaded, cached or checked for staleness.

The code that serializes byte arrays calls Base64.encodeToString with a literal 0. Only the comment next to it explains that this is the DEFAULT flag, which wraps long output and ends with a newline. Passing Base64.DEFAULT keeps the same value and makes the call explain itself. In loadBitmap, the file cache directory is cast to File before it goes to the File constructor. In isRequestStale, the lookup key is cast to ImageView and the compared url to String. These casts probably match the declared field types already, but I still need to check the declarations of FileCache.directory and PhotoToLoad's view and url before I drop them. The out-of-memory branch has redundant parentheses around its instanceof check. It also calls cache.getClass() and discards the result, which reads like a leftover null check.

None of this is meant to change behaviour. The one edge case is that getClass() on a null cache would throw a NullPointerException. After the cleanup, cache.entries.clear() sits inside the try and is reached instead. How that try handles an exception still needs a look, because a null memoryCache would now fail inside the try rather than before it. The encoding output stays the same because the constant has the same value. For tests, I would pin down that the serialized bytes still come out as multi-line DEFAULT Base64, that isRequestStale returns true when the view has no tagged url or a different one, and that an OutOfMemoryError clears the cache entries, resets currentSize to 0, and still makes loadBitmap return null.